On the switch-now screen, tapping the FAQs link or the back action in the body does not do what it says: both send the same "switch to credits" event that the confirmation overlay's confirm button sends. A user who only wants to read the FAQs or leave the screen can end up starting a plan switch. The screen also no longer builds, because the shared button, tag and confirmation-overlay components, and the switch intent events, have new parameter and event names. The FAQs and back actions should open the FAQs and go back, and the screen should compile again.

In SwitchNowScreen the body content for the success state gets two callbacks that reach the view model. That event is also what the confirmation overlay's confirm button dispatches. So every route — FAQs, back, confirm — ends up requesting a switch. The comments around the sheet describe the intended flow: the main button only sets showConfirmSheet, and that only when actionLoadingState is false. Confirming from the overlay is meant to be the one place a switch is started. The FAQs and back wiring breaks that.

The cause is plain wiring: the wrong event is passed. SwitchDecisionScreen already sends separate events for FAQs and back, and its event names are moving to ShowFAQs and GoBack. I'll use the same two here, so openFaqsScreen dispatches ShowFAQs and onBackPressed dispatches GoBack. Both screens then share one event vocabulary. I don't want a screen-local callback or a new event type, because the view model already has to handle these intents for the decision screen. Reusing them keeps the handling in one place. I still need to look at how the view model reacts to GoBack and ShowFAQs when the current state is the switch-now success state. The handling was written with the decision screen in mind, and its back behaviour may differ.

The compile breakage comes from shared UI components whose parameter names changed. On the switch button, buttonSize becomes contentPadding and loading becomes isLoading. The padding is still start and end spacing12, and loading still comes from actionLoadingState. SwitchConfirmOverlayView now takes onSwitchNowClick and onDismiss where it used to take onConfirmBtnClicked and onCancelBtnClicked. The confirm still sends SwitchToCredits, and dismiss still clears showConfirmSheet. In BodyContent, IconTextTag changes drawableResId, message and contentColor to icon, text and textColor. The same warning100 background and warning700 text colour go to all three tags. The bonus tag still formats summary.bonusCreditsPercentage into its string.

These renames are mechanical, and I'll keep every argument value as it is, so that nothing moves visually. The only change in behaviour is in the two event callbacks. I'm keeping the positional arguments to SwitchConfirmOverlayView, the summary and the loading flag, in the same order. That needs a check against the component's new signature, in case the positional parameters were reordered along with the renames.

Some edge cases stay as they are. The confirm sheet still needs both the flag and a success state. If the state drops out of success, the sheet disappears while the flag stays set, as the existing comment says. The provider overlay still needs a loaded provider list. Taking SwitchToCredits off back and FAQs doesn't touch that gating. It also means a back press during actionLoadingState no longer fires a second switch request.

Other callers of these components, and other uses of the renamed intent events such as the decision screen, need the same update. A test should show that the FAQs action emits only ShowFAQs and back emits only GoBack, with neither emitting SwitchToCredits. It should also show that tapping the switch button while not loading opens the sheet, that confirming emits SwitchToCredits, and that dismissing hides the sheet and emits no event.